The loader helper's methods are named inconsistently and misleadingly. Each loader thread calls a method that reads like a getter (`isActive`) purely to register itself. Release and ownership checks go by several different names across fragments. The helper's per-thread behaviour should be clear and uniform everywhere.

Today each loader thread begins `run()` by calling `helper.isActive()` and discarding the result. That call probably sets up a flag for the current thread, but it reads like a pure query. The matching cleanup is `release()` in some threads and `finishLoading()` in `PaperQueryThread`. The ownership check is `isOwnerThread` in some fragments and `isWorkerThread` in `ExamListFragment`. `onFirstIndex` calls `setActive(false)`, which probably switches off every registered thread, not just one. I want names that say what happens: read the current thread's flag, clear the current thread, set all flags, and check whether a thread has a flag.

I am renaming outright rather than keeping the old names as aliases, so the misleading ones cannot linger. The helper class needs the new methods. Every loader thread and every fragment's send path and batch handoff must switch over. That includes the early-return paths in `run()`, such as the one after `sendIndexMessage(2, "")`, which must still clear the current thread.

A test should pin down three things. After all flags are set false, messages and parsed batches from a registered thread are dropped. Messages from unregistered threads are always sent. Every exit from `run()` clears the thread.